This message class no longer compiles because the framework's response base types are no longer under the instruction package. The shared response classes need to be imported from their current location, so that the storage message classes build again alongside the other device modules.

Right now this file imports AbstractResponse and ResponseEntity from com.newland.mtypex.instruction. Across the codebase these two response types are being consolidated under com.newland.mtypex.protocol. The sibling storage messages in the payswiff package get the same switch. The file and rfcard classes also move CommandDefinition, CommandEntity and, for rfcard, InstructionField into protocol. Until this file follows, the imports probably no longer resolve. The fix is to point both imports at the protocol package. I could instead keep a forwarding copy under instruction, but that would leave two homes for one type, so I will not.

InstructionField and InstructionSpec stay in the instruction package here, matching the other payswiff storage messages. Whether they will move later still needs a look. AbstractRequest already comes from mtypex.request, so it is unchanged. No behaviour changes, so the real test is that the module compiles and that existing response parsing for this message still passes.